The main activity's handling of server response codes and media player error codes is written with bare integers such as 0, 21, -1, 1, and -7 through -15. Nobody reading these switches can tell what each number means without checking the server documentation or the player library. The same numbers are repeated across the network layer and several fragments. I want every one of these checks to use a named value, so the meaning is clear where it is used and the values can't drift between files. Behaviour must stay exactly the same.

Right now `PMMainActivity` decides what to do with a `ResponseCode` by switching on literal integers. Zero is success and needs no popup. Minus one clears login info and shows the generic network failure. The rest, from 1 up to 31, each pick a popup: request error, time error, password mismatch, terms not accepted, session expired with a log-in button, content not found, and so on. The player result in `onActivityResult` works the same way. It checks `resultCode == 1`, then switches on the error extra, grouping -1 through -6 and -9 through -15 into a plain break, with -8 and -7 in their own branch. The login success path compares against 0 and 21.

The numbers are meaningful, but nothing near them says what they mean. You can only tell that 24 is a session expiry because it sits in the session group. The same literals also appear in `ApiRequest`, the fragments and `DownloadManager`. If one copy is mistyped, nothing catches it.

I'll refer to the server codes as named members of a constants holder, `ServiceConstants.CallbackConstants`. Examples are `REQUEST_SUCCESS`, `GENERIC_NETWORK_ERROR`, `TEMPORARY_PASSWORD_PROVIDED`, `SESSION_EXPIRED` and `INVALID_TERRITORY`. Every class that inspects `mResponseCode` would then share one definition. For the player, the error values belong to the `MediaPlayer` class in `com.example.MediaPlayer`, so I'll use its `PRDY_MEDIA_ERROR_*` names instead of copying them. The failure result code will be `Radius60PlayerActivity.BAD_INIT`, because that activity is the one that sets it. I could instead add local constants at the top of the activity. That would only move the magic numbers, and the fragments and `ApiRequest` would still need their own copies, so a single shared holder is the better choice.

These names are used as `case` labels, so each one must be a compile-time constant, a `static final int` with a literal initializer. Otherwise the switch won't compile. The values must match the old literals exactly, including the negative player codes and the fact that `BAD_INIT` is 1. If two names in one switch happen to resolve to the same value, the compiler rejects the duplicate label, which gives a cheap check on the mapping. The grouping must not change. The thirteen player codes that just break stay together. The two license-related codes keep their separate branch. The session group stays 11, 12, 24 and 25. Content-not-found stays 16, 18, 20, 27 and 31. Case 26 still resets the has-logged-in flag, as its existing comment says.

The other places that read response codes need the same treatment. In `ApiRequest`, that is the `optInt` default, the -1 assigned in the catch block, and the switch that returns false only for 0 and 21. The rest are the comparisons in `MoviesFragment` (0 and 16), `LoginFragment` (0 and 21), `DetailsFragment`, `RedeemFragment`, `TemporaryPasswordFragment`, `ForgotPasswordFragment` and `DownloadManager`. Each needs the import. Some nearby comments still quote the raw numbers. That is acceptable, since they now serve as a cross-reference to the named values.

A test should pin every constant to its old integer: success is 0, generic network error is -1, temporary password is 21, `BAD_INIT` is 1, and each player error keeps its negative value. It should also run a sample of codes through `handleNetworkApiResponse` and check that each gets the same popup and side effects as before. At minimum that means 0, -1, 10, 22, 26 and 28. Finally, it should confirm that an unparseable body still comes back as the generic network error.